The code uses opaque names for the shared Status constants, such as Status.zzaNW and Status.zzaOa. Readers of result classes like acb cannot tell what a status means without looking it up. The constants should carry their real meanings across the codebase so status handling reads clearly.

In acb, getStatus() returns Status.zzaNW when zzcvN is 0 and Status.zzaOa for any other code. The private default constructor builds a result with version 2, code 0 and no Intent, so it reports zzaNW. From how the other classes use these constants, zzaNW is the success status, because zzbha sends the Android ID only on that status. zzaOa is what zzbab builds for a cancellation result. So I can rename them to SUCCESS and CANCELED. The logic stays the same: zero maps to success, and every nonzero code maps to canceled.

This is a rename across every use, so it has to cover the Status constants themselves and every caller. That includes zzbab and zzbad, where zzaNX becomes INTERRUPTED and zzaNZ becomes TIMEOUT, and the comments that name them. A test should check that acb with code 0 reports SUCCESS, a nonzero code reports CANCELED, and the default constructor reports SUCCESS.